The region map screen no longer builds against the shared leaderboard theme. It still asks for a V2 theme constant and for colours such as primary, panel, current, image background, disabled text and corner accent, and the theme does not provide any of them under those names. The shop and update screens have already moved to the theme's real component names. The map screen should do the same, so the project compiles again. Its frame, corners, ripple, info panel, status line, image box and buttons should keep showing the intended colours in both themes.

`loadRegions` picks the theme from the "theme" key of the incoming JSON. It compares the key against "v2" and sets `theme` to either `LeaderboardScreen.V2_THEME` or `LeaderboardScreen.DEFAULT_THEME`. The drawing code then reads colours from that `Theme`: `accentColor()` for the corner marks on the main frame and the info panel, and `primaryColor()` for the ripple under an open region, the short underline in the panel header and the fill of primary buttons. It also uses `panelColor()` for the panel background, `currentColor()` for the status line of the current region, `imageBackgroundColor()` behind the region picture, and `disabledTextColor()` for labels on disabled buttons.

The theme record's components are called `accent`, `surface`, `highlight`, `selectedText`, `titleText`, `bodyText`, `panelTop`, `cardTop`, `cardBottom`, `categoryTop` and `categoryBottom`. Its constants are `THEME_V1` and `THEME_V2`. Several of the names the map screen calls do not exist there, so the screen fails to compile. `ShopScreen` and `UpdateScreen` have the same problem with `DARK`, `LIGHT`, `cardColor`, `panelBackground` and `cornerAccent`, and they are being moved onto the real names in the same change.

I can't simply add an alias for every old name, because some old names would land on the wrong role. The record is gaining a block of aliases, and `accentColor()` in that block returns `highlight`. But on this screen "accent" means the corner marks, and `UpdateScreen` draws its corners with `surface()`. So I point the map screen straight at `surface()` for the corners and for the hover tint of the inner frame on non-primary buttons. What it called primary becomes `highlight()`, which matches how `UpdateScreen` uses `highlight()` for its heading. The panel background becomes `panelTop()` and the image box becomes `cardTop()`, the same choice `ShopScreen` makes for its balance bar. The current-region status colour becomes `selectedText()` and disabled labels become `bodyText()`. I keep `borderColor()`, `buttonColor()` and `buttonHoverColor()` as they are, since the alias block maps them to `accent`, `categoryTop` and `categoryBottom`.

For the constant I switch `V2_THEME` to `THEME_V2`. The other branch keeps `DEFAULT_THEME`, which now exists again as a name for `THEME_V2`. That means both branches of the ternary resolve to the same theme. Whether a missing key or any value other than "v2" should fall to `THEME_V1` still needs a look, because `ShopScreen` selects the light theme only for "v1". I'll flag that rather than settle it silently here.

The other places that matter are the callers and the remaining screens. `LeaderboardScreen` itself now routes item icons through `RadioScreen.iconFor` and uses `LayoutMath.pingPongColor`. `ShopScreen` uses `LayoutMath.indexAt`. All of those have to exist for the build to pass. Any other screen still using the old colour names needs the same treatment, and I'll check with a full compile rather than trust the ones I've edited.

A test should load regions with "theme" set to "v2", to another value and with the key missing, and assert which `Theme` instance `theme` ends up holding. A render check, or at least an assertion on the colours passed to the drawing helpers, should confirm three things. The panel frame uses `panelTop` and `accent`. The corners use `surface`. The status line of the current region uses `selectedText` while enabled and disabled regions keep green and red.